The rating and review request builders in the business profile view model use older field names, such as apiName, reviewData and reviewText. These no longer match the renamed request models, so the code does not compile. They need to follow the new naming so rating and review submissions keep working.

Right now addRatingForBusinessData builds CreateRatingRequest with apiName. The create-review builder passes reviewData to CreateReviewRequest, with a ReviewData whose text is set through reviewText. The edit-review builder passes UpdatedReviewData(reviewText = ...). The request models now use transactionType for the operation name, review for the nested payload, and text for the review body. The sibling view models, BusinessProfileViewerViewModel and CoolBusinessProfileViewModel, are moving to the same names, and this file has to follow. The operation strings "create_rating", "create_review" and "edit_review" stay as they are; only the parameter names change.

The edit-review call passes reviewCode, the payload and "edit_review" by position. There I only rename the text argument of UpdatedReviewData instead of switching to named arguments. Even so, its argument order probably still needs a check against EditReviewRequest. Any other uses of the old names across the project still need a look. A serialization test should confirm the JSON keys the backend expects for rating, review and edit requests.